Location updates keep running after a form or check-in screen goes into the background. Every location lookup also starts a fresh set of provider updates, and nothing ever removes them. Screens should be able to stop these updates when they pause and start a new lookup when they resume, so the GPS is not left running.

Right now requestLocation in GPSTracker builds a new ProviderLocationListener on every call and throws away the reference. Every findLocation or permission retry therefore leaves one more listener registered, and no object remains that could remove its updates. The fragments have no way to stop them. I will keep a single ProviderLocationListener per tracker, created lazily on the first request and reused afterwards, so a later lookup replaces the earlier updates instead of adding to them. I will add a public stopUpdates that forwards to the listener's stopUpdates and does nothing if no lookup has happened yet.

GPSTrackerBK needs the same treatment with its LegacyLocationListener, in both branches. Checkinout, TimeSheetForm, MerchandizingForm, AssetForm and OrderForm should each call gpsTracker.stopUpdates from onPause. A test should check three things: stopUpdates before any lookup does not fail, repeated lookups reuse one listener, and pausing removes the updates.